SdkConfig keeps a map of page results that no SDK code reads, and only a test pulls values back out through getResult. That map should go, dispatchResult should keep nothing, and the guest-limit login test should check the real-name handoff on its own.

At present SdkConfig.dispatchResult stores each Intent in a synchronized map keyed by code, and getResult returns it. The guest-limit test in LoginPagesTest uses that store in two ways. It waits until getResult(9) is non-null, and it asserts an error_code of 50000 on it before it inspects the started activity. Since nothing in the SDK reads the map, I am dropping it and turning dispatchResult into a no-op, so the test has to stop depending on it.

The visible result of the guest limit is that the real-name page gets launched. So I will wait for shadowOf(activity).peekNextStartedActivity() to become non-null. Peek leaves the intent in place, and the getNextStartedActivity call that follows still consumes it. The test should keep pinning FLOW_LOGIN_REAL_NAME_PAGE and real_name_type 103. The error_code assertion has nothing left to check against, so it goes, and so does the SdkConfig import. The finally block that resets guestLimit stays as it is.